The task callback methods are named for lifecycle events that don't match what they do. onComplete actually cancels a task, onRelease does the real work, schedule only stores a timeout task, and execute on the pooled task cancels it. That makes the pool and every task that implements the callback hard to read and easy to misuse. Each method's name should describe what the method does.

In ImageTask, onComplete only sets cancelled. onRelease builds an ImageLoadTask with the handler and url, sends it, and cancels it straight away if cancelled is already set. onStart, onCancel and schedule are empty because this task keeps no timer. In ConnectionTask the same hooks really are timer operations: schedule stores the TimerTask, onStart arms it for timeoutMillis, onCancel cancels it, and onComplete aborts the request. I rename them on TaskCallback to startTimer, cancelTimer, abort, setTimeoutTask and run, and I rename PooledTask.execute to cancel. I could keep the old names and add comments, or add aliases, but either way the misleading names stay in use.

Behaviour should not change, so every implementer and caller has to move together: ImageTask, ConnectionTask, PoolWorker, PooledTask, TaskPool and the TaskPoolTest job. I also update the comments that mention the old names, including DownloadTask's. ImageTask now has a method named run, so I should check whether ConnectionListener or any caller expects a Runnable-style run with a different meaning. The test should fix the order of calls: the timeout task is set, then the timer starts, then run. Cancelling a queued task should call cancelTimer before abort.